The accessory and commerce fragments inject the presenter under the older accessories presenter type, and the imports point at several different packages. The presenter now lives as the commerce action presenter in the app.accessories.presenter package. Every fragment and its injector should use that one type so the build compiles and injection stays consistent.

PelnoLioPromotionsFragment imports AccessoriesPresenter from app.accessories.presenter and injects a lateinit accessoriesPresenter of that type. The presenter now exists as CommerceActionPresenter, and other fragments such as PelnoLioShippingDeliveryFragment already declare it. This fragment probably no longer resolves the old type, or it would get a different binding from its siblings. The fix is to change the import and the field type. I keep the field name accessoriesPresenter because the generated and hand-written MembersInjector setters, and listeners like PelnoLioSummaryPopupListener, reach the field by that name.

Other places need the same update: FragmentShopLanding, NsoSimIDHelpFragment and the injectors, which imported the old type from several packages. Callers also need to move to the new method names, submitMap, submitMapGeneric and submitStringMapGeneric. I still need to check whether this fragment calls any of the old method names. A test should confirm that the Dagger graph provides CommerceActionPresenter to this fragment and that the app compiles.